The count of wrong PIN attempts lives only in memory on the PIN screen, so killing the app or rotating the device resets it. Someone can then keep guessing without ever reaching the wipe. The count should survive restarts and rotation, and it should reset after a correct PIN or a fresh login.

Right now failedAttempts is a field on PinActivity. It starts at its default every time the activity is created, and only a wrong PIN increments it. When the activity is recreated, whether by rotation or process death, the progress towards MAX_ATTEMPTS is lost. I'll store the count in the existing "ixvelin" SharedPreferences and read it back in onCreate. On a wrong PIN I write it with commit() rather than apply(), so the new value is on disk before anyone can kill the process. A correct PIN removes the key.

The count also needs clearing when the user logs in again, because otherwise a stale count carries over to the next session. So in LoginActivity I'll remove the key in the same edit that sets "active_user". A test should check that the count survives activity recreation, that a correct PIN resets it, that a successful login resets it, and that the wipe still fires at MAX_ATTEMPTS across restarts.